Every test that builds the onboarding test graph has to remember to stop it by hand in an @After method. Any test that forgets leaves the backend running into later tests. The graph's lifetime should be tied to each test automatically, so cleanup cannot be skipped.

Right now OnboardingScreensTest creates a private OnboardingTestGraph and stops it in tearDown, next to screens.close(). The sibling tests (AccountDisplayNameTest, SignUpTest, LoginTest, SettingsMainListTest) repeat the same graph.stop() in @After. The lifecycle lives in every caller instead of in the graph. If I make the graph a JUnit rule, it can start and stop around each test by itself. The field then becomes a public val with @get:Rule, because JUnit needs a public getter. I could have pushed the stop into a shared base class, but these tests don't share a parent, and the SDK tests already follow the rule pattern through SdkSession.

This probably means OnboardingTestGraph itself has to implement TestRule and call its stop at the end of each test; that still needs a look. Here tearDown shrinks to screens.close(). I'll keep an eye on ordering: the rule's cleanup should run after @After, so screens close before the graph stops. backend is still read from graph during field initialisation, so it has to be available before the rule wraps the test. A test should pin that the backend is stopped after each test even when the test fails.